The order list fragment talks to its pull-to-refresh layout and list adapter through short, unclear names such as `D`, `J`, `l0`, `f0`, `t` and `o`, and through types like `e_2` and `d_2`. Nobody can tell what a call does without guessing. The screens that share these widgets have the same problem. I want every call to use the documented methods and interfaces of SmartRefreshLayout and BaseQuickAdapter. Behaviour must stay the same: load-more off, pull-to-refresh reloads the current status, a tapped row opens order details, and the refresh spinner stops once data arrives.

Today `OrderListFragment` sets up `refreshLayout` with `D(false)` and registers a refresh callback through `J` using an anonymous `d_2` whose `onRefresh` takes a `t9.i_2`. It wires row taps through `adapter.l0` into `openOrderDetail(e_2, View, int)`. After loading it pushes `orders` with `f0` and ends the spinners with `t()` and `o()`. The logic is fine, but none of these names say what they do. That makes the file hard to check against the library docs and hard to move to any newer library release.

I'll map each call to its named counterpart and keep the control flow as it is. `D(false)` becomes `setEnableLoadMore(false)`, since this tab loads in one go. `J` with `d_2` becomes `setOnRefreshListener` with an `OnRefreshListener` that receives a `RefreshLayout`. `l0` becomes `setOnItemClickListener`, and the handler parameter becomes `BaseQuickAdapter`. `f0` becomes `setList`. `t()` and `o()` become `finishRefresh()` and `finishLoadMore()`. I could wrap the cryptic calls in small helper methods inside the fragment, but that only hides the problem. Calling the library API directly lets the sibling screens read the same way. Those siblings are `PurchaseIntentionAct`, `InquiryListAct` and `IntentionOrderListFragment`. They use the combined `OnRefreshLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `autoRefresh`, and I'll convert them in the same pass so the project compiles against one set of names.

A few points need care. The empty branch calls `showEmptyView` and never calls `setList`, so the adapter keeps whatever it held before. `notifyDataSetChanged` still runs after both branches. I'm keeping that as it is. `finishLoadMore()` is still called even though load-more is disabled, which is probably harmless. `openOrderDetail` indexes `orders` by position. `setList` probably copies into the adapter's own list when given a different instance, so the two must stay in the same order. The shadowed local that hands the raw tab code to the adapter stays untouched.

A test should pin down four things. Load-more is disabled after setup. A pull-to-refresh calls `getOrderList` with the mapped `orderStatus`. Tapping row n starts `OrderDetailActivity` for `orders.get(n)`. After a non-empty response the adapter shows exactly those orders and the refresh ends, while an empty response shows the empty view with its message.